The todo edit screen's data observer does not implement the standard LiveData observer contract, so the edit activity cannot register it on the view model's todo LiveData or call it directly. It also reads a done-state field that no longer matches the todo entity. Opening an existing todo should populate the screen, and a new todo should start blank.

Right now TodoDataObserver implements an interface called i.t.p_2, whose single callback is c(Object). What that interface is remains unclear. The edit activity wants to pass this observer to viewModel.topic.observe(this, ...) when the intent carries a uid. With no uid, it wants to call onChanged(new TodoEntity()) directly. Neither works unless the class implements androidx.lifecycle.Observer and overrides onChanged. The callback body can stay the same: it stores the entity on the activity, binds it, and sets the state icon and paint flags. The condition also assigns activity.isDone, and it has to read todo.isDone to match how the entity is now accessed.

NotebookListObserver and TodoListObserver make the same interface switch, so this class should follow. I'll keep the raw Observer type to match them. A test should check two cases. A todo whose isDone is true should show ic_todo_done with strike-through. A fresh TodoEntity, probably not done, should take the other branch.